The event element constructor and its factory methods call their long argument "duration", and the comments on the stop and data-end factories talk about "zero duration". The value passed up to the base event is a point in time, not a length of time. This misleads anyone who creates events. The parameter names and comments should say that it is a time, with no change in behaviour.

Today the EventElem constructor, new_Time_Event and new_ReqConfig_Event take a long named duration and pass it straight to super(parent, code, duration). The comments on new_Stop_Event and new_Data_End_Event describe their hard-coded 0 as "zero duration". The base Event probably treats that argument as the time of the event rather than a span, so the name is the problem: a caller reading these signatures could pass an interval where a timestamp is expected. That is separate from trigger_time, which stays -1 until set_trigger schedules it.

I'll rename the parameter to time in the constructor and both factories, and reword the two comments to say these events are created at time 0. I'll leave the argument order, the codes 2, 9, 7 and 10, and set_key untouched, so behaviour is identical. The name time already appears as set_trigger's parameter, but that is a separate method, so nothing shadows. It's worth checking that Event's own parameter name and any callers' argument names agree with the new meaning. No new test is needed beyond existing ones still passing, since nothing observable changes.